The account details screen's click handler does not build: where it reads the signed-in user's current details from the account view model, it calls `d()`, which the user details holder does not offer. Cancelling profile edits has to reload the logo and header banner from those details, and the other click action reads them too. The handler should read the current value through the holder's real accessor, with behaviour otherwise unchanged.

In the click listener, three places read `fragment.getAccountViewModel().userDetails.d()`. Two are in the branch that cancels edit mode: it reloads `iv_user_logo` from `logoPath` with `user_profile_img_default` as the fallback, reloads `iv_header_background` from `bannerPath` with `drawer_header_default_bg`, then clears edit mode and `pendingProfileImage`. The third starts the next branch. `d()` is the shrunk name of `getValue()`, and the `userDetails` field does not expose it. The field is a publisher of `UserDetails` (the view model wraps it with `Flowable.defer`), so the accessor to use is `getValue()`, which returns the latest value or null.

I am changing only the call at these three sites and not adding a `d()` shim to the view model. That kind of shim makes sense where a listener holds a wrapper object, but here the listener talks to the field directly, so using the field's own method is the smaller and clearer fix. Null handling stays as it is: each site already checks for a null `UserDetails`, and the two cancel sites pass a null path, so the default drawable still loads. I should search the project for other `userDetails.d()` calls that need the same fix. A test should check two things: cancelling edit mode loads the logo and banner paths from the current details, and when no details are present it falls back to the defaults.